The pagination code in PageBreaks uses a local named breakArr for what is really an ArrayList of break offsets. The name implies an array and confuses anyone reading the drop-trailing-newline logic next to the real Integer[] breaks field. Please give it a name that says it is a list, so the growable working list and the final array are easy to tell apart. Pagination results must stay exactly the same: the same break offsets for every page, including empty pages and pages that hold only a newline.

The compute routine builds a raw ArrayList of Integer offsets. It always starts with 0. It adds the next line start after each laid-out screen, and bumps pos by one when it would repeat the last break on a line too long to fit. Next it strips trailing entries that sit one past a '\n'. Then it drops the final entry when more than one remains, and copies the result into the breaks array. The local is called breakArr, but it is a list with add, remove and size, while breaks is the actual Integer[] array. That clash is the whole problem. The neighbouring files are getting the same kind of cleanup: mrg becomes margin, and where becomes href.

I will rename breakArr to breakList at every use and change nothing else. That covers the declaration, the initial add(0), the stuck-line comparison, the add(pos), the trailing-newline while loop, the final conditional remove, and the toArray call. I could also switch to a typed ArrayList of Integer and drop the casts, which the code seems to invite. I am leaving that out so this stays a pure rename with no risk of changing how remove(int) resolves or how Integer comparisons behave.

Since the variable is local, nothing outside this method is affected. A test should pin down the breaks array for a few inputs: an empty page, which must give just 0; a page that is a single newline; a multi-screen text; and a text with a line too long to fit. The output must match what the code produces before the rename.